The map screen does not build because two of its imports point at the wrong things. Its floating-button binding needs to resolve to the map layout's close, my-location, map-type and route buttons. The name it uses as `DemoLoginBinding` is meant to be the lazy holder for navigation arguments, not the demo login views. The screen should compile and behave as before.

The map screen imports `binding.DemoLoginBinding` and `fabs.FabsBinding`. The type it calls `FabsBinding` should be the binding for the map buttons (`closeFab`, `locationFab`, `mapFab`, `routeFab`), which now lives in the `databinding` package. The name it calls `DemoLoginBinding` is probably used as a lazy navigation-args delegate, so it should resolve to `androidx.navigation.NavArgsLazy`. Meanwhile `binding.DemoLoginBinding` becomes a real class holding the login views, and a sibling file imports it for that purpose. If this file kept importing it, the type would be wrong here.

I could rename every use in the body. Aliasing the imports (`NavArgsLazy as DemoLoginBinding`, `MapsBinding as FabsBinding`) fixes resolution and leaves the rest of the file alone. The catch is that `DemoLoginBinding` now means two different things in two packages, which is confusing and worth revisiting later. The rest of the project still needs a check for other references to `fabs.FabsBinding`. A build should show this file compiling and the four buttons binding to the right views.